Component styles are typed as ColorStyle across the UI code. That name suggests the object only holds colours, yet callers also set margins, padding and transparency on it. The wanted outcome is a general Style type used throughout, so the API reflects what these objects really carry.

In UpdateCheckForm, the checking label fetches its current style and its selected style. It sets a transparent background and white foreground on each, then stores them back with setUnselectedStyle and setSelectedStyle. Those accessors on Component currently take and return ColorStyle. Component is moving its style fields and accessors, including getStyle, getSelectedStyle and the setters, to Style. Its background painter field also becomes a BackgroundPainter instead of a TileLayer. So the local variables here must be declared as Style, or the form stops compiling.

Only the declared types change. The calls on the objects and the 0xFFFFFF colour stay as they are, so behaviour should be identical as long as Style still offers the same setBgTransparency and setFgColor overloads. I still need to check that. Other screens such as PhoneNumberPage, CreateGroupScreen, PickerList, QuestionByMeItem and PrivateChatScreen need the same edit, and any remaining ColorStyle references still need a search. A full build is the real test: every screen should compile, and this label should still render white text on a transparent background.